AddSub021 still compiles against the old exam-kit math helpers under `core.kit.exam.logic.math.shared`. These cover the expression catalog, choice generation and the prompt/equation layout builder, and the rest of the add/sub generators are moving off them. The generator base classes are also renaming their lifecycle overrides from generate/load to serialize/deserialize.

Until AddSub021 follows, it won't build against the updated `DragMatchGenerator`. It would also keep the old packages alive.

I want AddSub021 moved to the shared expression, choice and rendering code. Its question output and on-screen layout must stay exactly as they are today.

Today `generate(String)` parses the template JSON for direction, operator, number type, carry type and the replaced role. It shuffles the arrangement and picks a random `ExpressionContext` from the old builder's catalog via `select(numberType, operator, carryType)`. It wraps that context in an `ExpressionSpec`. Then, depending on whether `replaceRole` is "u", "v" or "w", it builds choices from `context.first`, `second` or `third` with `ChoiceMaker.makeChoices`. `load(String)` reads the JSON back, restores `choices` and `arrange`, and uses the old `LayoutBuilder` to build the prompt and the equation layout.

The need comes from outside this class. The base generator's abstract methods are becoming `serialize` and `deserialize`, so the current `@Override` annotations would fail. The catalog, choice helper and layout builder now have homes in shared packages. Sibling generators such as AddSub001, AddSub020 and AddSub022 are being switched to `ExpressionLibrary` with `catalog.clone().query(...)`, `ChoiceBuilder.createChoices`, and `ExpressionRenderer` with `toTextures()` and `buildView()`.

I could keep thin adapters around the old names so this file barely changes. But that would keep the old packages around purely for compatibility, which defeats the point of the move. So I swap each call one-for-one and keep the surrounding logic identical: the same parse defaults, the same shuffle, and the same switch on `replaceRole`. The existing behaviour where a role outside u/v/w leaves `choices` null is untouched by this move. I'll leave it as it is here and not fold a fix into a rename.

The main risk is semantic drift between the old and new helpers. I probably need to confirm three things. First, that `query` filters with the same argument order and meaning as `select`. Second, that `createChoices` produces the same shape of list as `makeChoices`, including the correct answer. Third, that `toTextures`/`buildView` match `buildPrompt`/`buildLayout`. Any caller that invokes `generate`/`load` directly by name also still needs a look.

A test should run `serialize` on a few templates covering each replace role and both carry types. It should check that the answer value for that role appears among the choices and that `arrange` round-trips. It should then feed the output to `deserialize` and confirm that the prompt and equation layout are built without error.